In the call log details screen, tapping the recording player starts playback, but tapping it again does not pause it, and the control does not switch its label between play and pause. Users need to pause a recording they have started and to see which action the next tap will perform. The recording player should toggle between playing and paused on each tap, and its visible label should match.

Today the details test opens the player dialog, taps `R.id.player_view`, and only checks that the latest `ShadowMediaPlayer` reaches STARTED. Nothing checks what a second tap does or which play or pause label the player shows. The player view probably starts the media player on every tap and has no paused state or label change, so users cannot pause. I want the tap handler to look at whether the player is playing: if it is, pause it and show the `R.string.play` label; if not, start or resume it and show `R.string.pause`. Resuming from a pause should reuse the same media player rather than building a new one. Whether the player code actually does that still needs a look.

Those are the points the test should pin down. It keeps the player created by the first tap and checks that it is STARTED and that `Start.visibleTexts` over the dialog's decor view includes the pause string. It then taps again and checks that the same player is PAUSED and that the play string is visible. Delete behaviour stays as it is. The test comment changes to say the recording plays and pauses.